The address screen is broken in two ways. Loading saved addresses can crash or misorder the list. Tapping an address row in the list never selects its radio button. Users need to see all their addresses and pick one to continue.

While parsing the address JSON, the loop builds a tempArray for each entry and inserts it with addAddressArrayList.add(i, tempArray). Inserting at index i throws IndexOutOfBoundsException when i is larger than the current list size. That probably happens when some entries are skipped after a JSONException, or when the list already holds items. Appending with add(tempArray) keeps the entries in parse order and cannot go out of bounds. That suits this case, since the list is only filled sequentially.

In the item-click handler, the switch checks view.getId(). There, view is the tapped row, so it never equals R.id.listView, and the case that casts the row to RelativeLayout and finds the selectAddress RadioButton never runs. The listener's adapterView parameter is the ListView itself, so switching on adapterView.getId() is the right fix. I still need to look at whether the list is cleared before a reload, since appending could now duplicate entries. A test should load a response with a malformed entry and check the list holds the valid ones in order, and should check that tapping a row checks its radio button.